The generated message classes, JsdShopDetailForm among them, refer to the Wire runtime through short, unclear names: c_2 and d for the reader and writer, Message.a_2 for the builder base, a_2.c in equals, and single-letter reader and writer methods. These names do not match the Wire runtime API the classes should build against, and they make the code hard to read. The classes should use Wire's regular names so they compile against the standard library and can be understood. Behaviour must stay the same: equality, null-skipping encode, last-wins decode, and preservation of unknown fields.

Today JsdShopDetailForm imports com.squareup.wire.c_2 and com.squareup.wire.d. It uses them as the decode reader and the encode writer. Its Builder extends Message.a_2, and equals compares each of the eight fields through com.squareup.wire.internal.a_2.c. In the adapter, the writer flushes unknown fields with writer.k. The reader uses c() to get a token, f() for the next tag, g() to peek the field encoding, and d(token) to close the message. The comments already say what these do. The one in decode talks about a value from reader.c() that has to go back to reader.d(), so the intent is clear even where the names are not.

The need is to have these classes speak Wire's public vocabulary. The reader becomes ProtoReader and the writer ProtoWriter, and the builder base becomes Message.Builder. Field comparison goes through Internal.equals. The adapter calls beginMessage, nextTag, peekFieldEncoding and endMessage, and it writes unknown fields with writeBytes. I am mapping each short name by its role, the way the comments and call sites describe it. c() returns the long token that d() takes back, so they are beginMessage and endMessage. f() is compared with -1 in the loop, which makes it nextTag. g() returns a FieldEncoding, so it is peekFieldEncoding.

One option would be to keep the short names and add local wrappers or aliases. That leaves two vocabularies side by side and keeps these classes off the standard runtime. A straight rename inside each generated class is simpler, and it matches what the other message classes get in the same sweep. OrderDetailForm, SkuLiveDetails and OtherParamsForm need the same mapping. OrderDetailForm also uses a_2.d and a_2.b on its repeated goodsList, which map to immutableCopyOf and copyOf. JsdShopDetailForm has no repeated fields, so here only the imports, equals, the builder base and the adapter change. The other affected files still need a look for any further uses, and so do callers that might use the old builder base name.

Nothing about behaviour should move. Unknown fields still take part in equality, and encode still skips null fields. The DEFAULT_ constants are still never applied. Unknown fields are still written after the known tags 1 to 8. In decode, a repeated tag still overwrites the earlier value, and meta is replaced rather than merged. Tags outside 1 to 8 are still kept with their own encoding. Meta is decoded through the same reader between beginMessage and endMessage. So the token must still be taken before the loop and handed back after it. I have to keep that ordering exactly.

One edge case is the rewritten comment in decode. Its wording has to name beginMessage and endMessage, or it will describe calls that no longer exist. Another is the fully qualified com.squareup.wire.internal.Internal references. They are kept qualified like the old a_2 calls, so no new import is needed there. Only the two Wire imports change.

Tests should round-trip a JsdShopDetailForm with all eight fields set, including a nested Meta, and check that the decoded value equals the original. They should encode a form with null fields and check that those fields decode back as null. They should feed bytes with an extra tag outside 1 to 8 and check that it survives re-encoding. It should also make two otherwise equal forms unequal. Finally, they should encode a duplicated tag and check that the last value wins, including for meta.